The reverse-geocoding task has misleading names. Its Booking field is called `point`, its constructor takes `home` and `address`, and its local result string is called `destination`. In fact it holds a booking, a listener, and the resolved street address. Readers misjudge what the code does. The names should say what each value is, with no change in behaviour, matching the neighbouring tasks being cleaned up the same way.

ReverseGeocodeTask stores a Booking in a field named `point` and receives it through a constructor parameter named `address`. The listener comes in as `home`. Inside reverseGeocode, the string that GeocodeApi.addressAt returns lands in a variable called `destination`. None of these names match their contents. A "point" sounds like a GeoPoint, and the real GeoPoint already lives in `location`. I plan to rename the field and parameter to `booking`, the parameter to `listener` (assigned through `this.`), and the local to `address`. The doc comment should then say that a missing booking or address leaves the result as "".

This is purely a naming change. The nested try blocks still swallow every exception, including a null booking. The empty-string result is still returned on failure. deliverAddress still skips the listener when the result is "", and otherwise sets the title and calls onResult with the same booking. GeocodeTask gets the matching rename, and callers use positional arguments, so probably nothing else needs to change. A test should confirm that a resolved address still sets the booking title and reaches onResult, and that a failure or null booking still yields "" with no callback.